The approved-driver screen should show the vehicle length as a plain number followed by the unit. The driver info's length field is probably no longer the Double that the number formatter expects, so this screen fails to build or shows the length wrong.

In AuthOkAct, the length view is filled by passing bodyDto.getLength() straight to CommonUtils.doubleToPlainString and then appending a space and the R.string.mi unit. That direct call only works while getLength returns something usable as a Double. The length type in the DTO probably differs from that now, perhaps a BigDecimal or a Float, so the call no longer fits. I'd rather not change the shared helper or add an overload for one screen. Converting through the value's string form, Double.valueOf(getLength().toString()), handles any numeric wrapper and keeps the written digits without float widening noise.

The other fields on this screen guard against null by concatenating with "". This conversion would throw if the length is null, so I still need to check whether the backend can omit the length for an approved driver. A Robolectric test in the subject suite should open this screen for an approved driver. It should assert the length text is the plain-formatted number, with no exponent or trailing ".0" artefacts, followed by the unit string.